The contact profile screen cannot show the server's labels for the primary action and the mail button, and it has no single place to get a contact's filled-in profile fields, custom properties included, for the translation step. The contact detail logic already reads these from the contact, so the build fails. The contact model should carry both labels and expose the non-empty profile fields keyed by server name.

Right now `Contact` ends its constructor with `newsPolicy`, an ignored, unstored field. It has no place for the action-button labels the server sends, and no aggregate of profile fields. The detail code already calls `contact.primaryActionText`, `contact.mailButtonText` and `contact.profileFields`. I add the two labels as nullable `@Ignore @JvmField` constructor parameters that default to null, like `translations` and `newsPolicy`. That way Room never tries to store them and existing call sites keep compiling. For `profileFields` I use a computed getter rather than a stored map, so it always reflects the current field values. It builds a fixed list of server keys, from firstName through birthday, and appends the keys of `customProperties` when that string parses as a JSON object. Each key resolves through `fieldValue`, and only non-empty results are kept.

There are a few edge cases. Malformed custom JSON has to fall back to the built-in keys instead of throwing. A custom key that duplicates a built-in one just overwrites it with the same value in `toMap`. Null custom properties add nothing. Tests should check that empty and null values are left out, that custom keys are included, and that bad JSON is tolerated. Whether `fieldValue` handles custom keys probably still needs a look.